The equip button in the shop works out whether an item is locked, buyable, equippable or equipped by itself. It reads the player's rank, the item's level, its owned count and the character name directly. The unlock-info text does its own rank check the same way. These private checks can drift from the shop's own notion of an item's state. The button should follow what the shop information already says about the item.

Right now refresh() in EquipButton pulls the item's Information and then compares info.requiredRank with PlayerProfile.currentRank to decide LOCKED. It treats the item as owned when InformationCenter.getLevel(itemId) is above zero or getOwnedCount is above zero. For "equipped" it calls a static isEquipped helper that special-cases category 0 (characters) against PlayerProfile.getCharacterName() and otherwise uses !info.canEquip(). That logic duplicates what Information itself should know. DecorationTextUnlockInfo repeats the same rank comparison. If the shop's rules change, the button and the label can disagree with the rest of the shop.

I'll have the button ask the Information object: info.locked for LOCKED, info.level <= 0 for BUY, info.isEquipped() for EQUIPPED, otherwise EQUIP. The PlayerProfile import and the static isEquipped go away. Any callers of EquipButton.isEquipped need to be found and switched to info.isEquipped(). The unlock text should read info.locked as well. A behavioral difference to check is that "owned" now means level above zero only. Items that were counted as owned through getOwnedCount but have level 0 would show BUY, so I need to confirm Information keeps level in step with ownership. A test should cover each of the four states. It should also confirm that a character counts as equipped exactly when it is the profile's character.